While a Wi-Fi connection attempt is still retrying because the target network has not shown up in a scan, a new connect request can start in parallel. Also, when the device turns out to be already connected during a reconnect, a pending timeout can still fire and report failure. Both should stop happening.

In the MSG_RECONNECT handler, when isConnectedTo(connectingSSID) is true the code calls isConnected(WifiConnectManager.this) and discards the result. Any queued MSG_CONNECT_TIMEOUT stays pending, so a later timeout can probably report failure for a connection that already succeeded. In the empty-scan branch, bConnecting = false is set after both outcomes: when nRetryCount is exhausted and notifyFailure is called, and also when a retry is queued with sendEmptyMessageDelayed(MSG_RECONNECT, 1000). In the retry case this lets connect() begin a second attempt while the first is still scheduled.

My plan is to clear bConnecting only in the give-up path, right after notifyFailure, so the flag stays set while retries are pending. In the reconnect shortcut, I will remove MSG_CONNECT_TIMEOUT when isConnected returns true. If it returns false, the timeout should stay so failure is still reported. Tests should check three things: a second connect() is rejected during a pending empty-scan retry, bConnecting is false after retries run out, and no timeout failure arrives after an already-connected reconnect.